FeatureTaskCall has fallen out of step with the rest of the connection layer. Its base classes now take an ApiConnection, and the surrounding code has moved to the standard Play services status and exception-mapping types. This class still refers to the old client, callback and task-call types and to an unclearly named status field, so it no longer fits its parent class's contract. It needs to work against the current types while behaving exactly as before: report results and failures through its task source, and still let a dead remote connection propagate to the caller.

Right now FeatureTaskCall holds a ClientCallbacks reference, and the only thing it does with it is a null check before it fails the task. On failure it picks FailedStatusException when status.do__4 is non-null and plain StatusException otherwise. Its canHandle, requiredFeatures and doExecute overrides take ApiClient<?>. doExecute casts the caller to BuiltTaskApiCall and invokes builder.remoteCall.accept with client.client and the task source. A DeadObjectException is rethrown without touching the task, so the task stays open. The abstract doExecute in ApiCallBase, and the one in TaskApiCall2, now take ApiConnection<?>, so these @Override methods no longer match.

I am swapping the types in place rather than adding adapter overloads or keeping both parameter types. The class is a thin wrapper, and a second signature would only hide which path is really used. The holder becomes StatusExceptionMapper. The resolution check reads status.getResolution(), which I take to be the same piece of status information, so the choice between the two exception types does not change. The caller cast moves to TaskApiCallImpl and its builder's executor. A caller of some other TaskApiCall type would fail that cast, as it already would with the old cast, so I am not widening that risk. featureRequired and features pass through exactly as before.

Anything that constructs FeatureTaskCall now has to pass a StatusExceptionMapper, and FeatureProvider's canHandle and requiredFeatures probably need the ApiConnection parameter too. Both still need a look. The comment above the exception choice still mentions do__4 and could be reworded. A test should check several things. A failed status with a resolution gives FailedStatusException, and one without gives StatusException. A DeadObjectException from the executor propagates and leaves the task incomplete. canHandle and requiredFeatures return the caller's featureRequired and features.